In the main menu screen, the field that records when the asset manager finishes loading the atlas is named as if it were the start time. That misleads anyone reading the "Time for loading atlas" debug log or later using the field. The name should say what the value really is: the moment loading ended.

When assetManager.update() first returns true while atlasPending is set and assets are not yet loaded, the render-path code stamps System.currentTimeMillis() into loadStartTime. It then subtracts createTime from it to log the atlas loading duration. So the stored value is the completion time, not the start. The start is effectively createTime, which is already captured separately. The name loadStartTime therefore reads backwards and invites bugs, for example someone later computing "now - loadStartTime" expecting elapsed loading time.

The fix is a pure rename to loadEndTime: the field declaration, the assignment, and the subtraction in the debug message. I am not moving the timestamp to the real start, because createTime already serves that role and the logged difference is correct as it stands. Behaviour stays identical. I still need to search the rest of the class for other uses of the field, since any I miss would fail to compile. There is nothing meaningful to test beyond the code compiling and the log value being unchanged.